The image-loading helper has accumulated many alias methods that all forward to the same implementation, for example loadImageWithPlaceholder, loadActivityImage, load, display, and even single-letter names like a. Callers across the app pick among them at random, so readers can't tell whether they behave differently. Collapse the helper's public surface to one clear entry point per behaviour and move every caller onto it, without changing what any screen displays.

In this dialog, the category image goes through loadImageWithPlaceholder with a placeholder of 0 and an error drawable of bookdetail_background, and this happens in two places. The activity banner icon goes through loadActivityImage. In GlideLoaderUtil, loadImageWithPlaceholder just forwards to loadImage(imageView, url, placeholder, error), and loadActivityImage forwards to loadImage with 0 and 0. The two-argument loadImage already does the same. So each of these calls can become the matching loadImage overload without any change in behaviour. I'm keeping the arguments exactly as they are, including the 0 placeholder. Tidying that up would be a separate decision.

The real work happens in GlideLoaderUtil. There I delete the forwarding aliases: the load, display, a and b variants, loadBookCover, loadDefaultImage, loadImageWithFallback, loadRoundedImage, loadCircleImage, loadHeadImage and similar. I keep loadImage, loadCover, loadRoundImage and loadAvatar. loadAvatar then calls loadRoundImage directly with a radius of -1, as loadCircleImage did. I could keep the aliases as deprecated wrappers, but they add no behaviour, and leaving them in invites the same drift to start again. Because the methods are removed outright, every caller has to move in the same change, or the build breaks. ShowBookActivity, the adapters, the holders and the share helper all need updating, and the compiler will flag any I miss. There's not much to test. A quick check should confirm that the dialog still shows the category image, falls back to bookdetail_background on error, and still loads the banner icon.